The method that works out how many months and days remain until the next birthday is very hard to read. Its local variables have names that are meaningless or wrong: one called "monthsLeft" holds a count of days, one called "daysLeft" holds today's day of the month, and others are named "blah" and "abx". This makes the date arithmetic hard to review, and bugs in it hard to spot. I want the method to read clearly, with each value named for what it holds. The countdown it produces must stay exactly the same.

computeMonthDayDiff builds two calendars. One is today. The other is this year's birthday, made from the day_of_month and month passed in. If today is before the birthday, it works out extraDays and extraMonths within the current year. If today is after it, it moves the birthday calendar on one year and counts across the year boundary. Where the birthday falls in a different month from today, it folds 30 days into a month, and it then hands both timestamps to updateSummary. The logic is short, but the names hide it. mainCal2 is the birthday. In the first branch, daysLeft is today's day of the month, and monthsLeft starts as the number of days in the current month before being reduced to the days left until month end. monirn_cer_month is today's month, circularMonth is the birthday month and blah is the birthday day. Anyone reading the extraDays formulas has to decode all of this first.

I am doing a rename only and leaving every expression's structure alone. I could also rework the arithmetic, for example by using calendar differences. But mixing that with a rename would make it impossible to confirm that nothing moved. Keeping the formulas identical means the review only has to check that each new name maps to the same old value. That mapping is the real risk. The two branches reuse names for different things. In the after branch, monirn_cer_month holds today's DATE, not a month, and abx holds today's MONTH. So I have to map each branch on its own, not with a global search and replace. There, today's day becomes todayDay, today's month becomes todayMonth, and the month's maximum becomes daysInMonth. That value is never reduced in place in that branch, so a days-to-month-end name would be wrong there. In the before branch, daysToMonthEnd briefly holds the month's length before the subtraction. That is slightly imprecise for one line, but accurate for how the value is used afterwards.

mainCal2 becomes birthdayCal throughout, including the final updateSummary call. The add call currently reads mainCal2.YEAR, which reaches a static constant through an instance. Writing Calendar.YEAR gives the same constant and matches the other calls in the method.

I am deliberately not touching the comparisons, the minus-one adjustments or the 30-day rollover. todayCalMain.before and after, the same-day-and-same-month check that zeroes all three fields, and the existing comment about 10 March to 20 March giving 9 all stay as they are. If the arithmetic needs correcting, that should be a separate change that can be judged on its own behaviour.

Nothing outside this method should need to change. The fields extraDays, extraMonths and extraYears keep their names, and updateSummary receives the same two values. The rename is local to the method. I should still compile and search the class to make sure no leftover reference to mainCal2 or the old locals remains.

A test should pin down current output before and after the rename. It should cover a birthday later in the same month, the day before the birthday (expected 0 days), a birthday in a later month of this year, and a birthday earlier in the year that wraps into next year. It should assert extraDays, extraMonths, extraYears and the two timestamps passed to updateSummary. The method reads the clock through Calendar.getInstance directly, so controlling "today" in a test probably needs a look at how the fragment can be exercised.